The J12 reader test, where a note is written on a passage of the server's free EPUB, is unfinished. It prints debug output, asserts nothing, and stops once the reader starts the note-writing screen. Nothing checks that the note is saved, that the page marks it, that its writer can open it and find it in the passage's notes, or that a second reader of the book learns of it and can read it. The test should cover that whole journey, including that the other readers' notes screen opens with its reply box hidden.

Right now the test opens "The Quiet Harbour" from the shelf and builds the reader. It waits until a render controller and page buffer exist, then idles a fixed second. It scans the drawn text history for "harbour" and works out a point inside that word with measureText. Then it dispatches a down/up pair, calls onLongPress directly as a fallback, and clicks the select bar's note button. After that it only prints the next started intent. Every step is followed by a println and not an assertion, and fixed idle(ms) calls stand in for real waits. So it can pass while the feature is broken, and it can flake when loading is slow.

What the journey needs is a set of observable checkpoints. The long press has to select a known word. The note screen has to save text and hand its result back to the reader. The page then shows a note mark (txt_note_num), a tap on it shows the popup with the note's text, and "More" opens ReaderNotesActivity with the note in noteList. Then, signed in as someone else and opening the same book from its detail page, the reader shows the reader_more_note string for one note. Tapping it opens OtherReaderNotesActivity, where the note appears in notes.

Because several of these appear asynchronously, I'm replacing idle with a waitFor(BooleanSupplier). It advances the main looper by 50 ms and also sleeps 50 ms, so background threads progress too, for at most 200 rounds, and then asserts with a clear message. I'm generalising the WindowManagerGlobal reflection into windows(), newest first, because the note mark and its popup live in popup windows and not in the activity. shownView now returns null instead of throwing, so it can be polled. shownText walks view trees for a shown TextView with exact text, since the other-readers prompt is found by its string and not by id. openReader folds the two waits into one helper: the first page is current or the activity is finishing, and the download dialog is gone. Both readers can then use it. lineWith keeps the canvas-history trick but only targets the left edge of the line containing "finds words". The test then asserts the selected text is "and" instead of guessing a point mid-word, and the onLongPress fallback goes away.

On edge cases: the 700 ms sleep before tapping the shelf stays, now with a comment, because the app ignores taps within 600 ms of each other. leaveReader must set readerScreen to null. The test calls it midway before switching users, and the @After hook would otherwise tear the same controller down twice. AddNoteActivity's finishing is awaited with the existing waitUntil, and its result is delivered to the reader by hand through receiveResult.

Other things have to change too. signInWithNewPhone from NotesListTest and BookDetailTest.open need to be reachable from this test. The notes activities' noteList, notes and noteInputView fields need to be readable from the test's package, which still needs a look. The assertion that noteInputView is GONE on opening probably means the more-notes layout has to start with the reply box hidden. NotesListTest currently taps a second time to work around the box being shown at start. That workaround should become a single tap plus an assertion that the box is VISIBLE.

Together the tests should pin down four things. A long press selects exactly one word. A saved note marks the page and reads back verbatim in the popup and the writer's list. Another reader is told "1" other note and can read it. The reply box stays hidden until a note is tapped.